The image pager page code is hard to read and review because the types it uses go by short, unclear names: the zoom-state map, the overlay-visibility state, the pager scope, the loaded bitmap, the size and pointer-input helpers, the progress indicator, the image call, the alignment, the measure policy and the content scale. Sibling files use the same names. I want these references to carry names that say what each thing is, used the same way in every file. Nothing should change in how the pager renders, zooms or handles gestures. It matters because the next fixes in this area depend on being able to follow the code.

Today `ImagePagerPage` is a `Function4` that renders one entry of `pages` for a given page index. It stores a per-page zoom object into `zoomStates` and loads a cached bitmap of up to 2048 for the page's path. It builds a fill template, layers a tap handler and then a transform handler onto it through two pointer-input calls, and puts the result on a box. Inside the box it shows a progress indicator while the bitmap is null, and otherwise shows the image with the template plus a graphics layer. The logic reads fine. The types do not: `V.w_2`, `L.c0_2`, `w.z_2`, `e0.g_2`, `q0.v_2`, `u0.G`, `X.b_2`, `X.a_2`, `I.w0_2`, `l1.t_2`, `u0.j_2` and `androidx.compose.foundation.layout.c_2` say nothing about their role. A reader has to work out from usage that one is a snapshot map and another a mutable state.

The need is comprehension, not behaviour. The names that matter most are the constructor fields and the pager scope cast, because they define the class's contract. After those come the helpers whose meaning is clear from how they are called. `c_2.c` and `c_2.i(modifier, 28)` are size helpers. `v_2.a(modifier, zoom, handler)` attaches suspending pointer input. `a_2.d(composer, modifier)` materializes a composed modifier. `b_2.h` is an alignment.

I could add explanatory comments next to each use, but comments drift and do not help the next file that uses the same type. Giving the types themselves descriptive names, such as `SnapshotStateMap`, `MutableState`, `PagerScope`, `AndroidImageBitmap`, `SizeKt`, `SuspendingPointerInputFilterKt`, `MeasurePolicy`, `Alignment`, `ComposedModifierKt`, `ProgressIndicatorKt`, `ImageKt`, `GraphicsLayerModifierKt` and `ContentScale`, fixes the problem everywhere at once. That is why the same renames have to land in `Panels`, `StateItemContent` and `MessageBlocksContent`, and in any other file that references these types. I still need to check that the declarations themselves carry the new names, so everything still compiles.

I am deliberately limiting the scope. Only the type or holder names change. The member names after them stay as they are: `.c`, `.a`, `.h`, `.b`, `.i`, `.d`. So do all arguments, including the 2048 bitmap size, the 28 indicator size, the composer group keys and the flag ints 48, 438 and 24576. Several references keep their unclear names for now: `X.n_2`, `s.o_2`, `L.n0_2`, `w0.k_2`, `w0.i_2`, `w0.j_2` and `e0.u_2`. I am not confident enough of their roles to name them, and a wrong name would be worse than an opaque one. This leaves the file partly renamed. I accept that as an intermediate state.

The edge cases are all about not changing meaning by accident. The comment on the page index still holds: `pages.get(page)` throws if the index is outside the list. `zoomStates.put(page, zoom)` still runs before the bitmap load. The image still gets `template` plus the zoom layer rather than the gesture chain. The tap modifier is still the base for the transform modifier. A rename must not alias two different types onto one name either. For example, the `FillElement` values from `SizeKt.a` and `SizeKt.c` stay distinct members of the same holder.

For verification, the project has to compile with every reference updated across files. A UI test should pin down that the pager page shows a progress indicator while the bitmap is unavailable, then shows the image, and that tap and pinch gestures on the box still drive the zoom state stored for that page index.